The room service locator exposes the channel component and room-scoped APIs, but gives callers no way to reach the room's admin component or to ask which room is currently active. Callers such as the user card need both. The result should be null when no room is set up.

ServiceLocator already resolves components through componentManager. The channelApi property does this by calling getComponentApi with ChannelApi, and it yields null when componentManager is absent. For admin work, for example what a user card probably needs, I need AdminApi resolved the same way, and I also need the current room's sid. I can read that from commonViewModel on the componentManager. I'll add two small functions, adminApi() and roomId(), that keep the same safe-call chain. I'm writing them as functions rather than properties because of their names, since roomId() reads like a query.

The edge case is a room that isn't set up. Then componentManager, or its commonViewModel, is null, and both functions should return null without throwing. Callers have to handle that. I still need to check whether a sid of 0 should also count as "no room". A test should check that both return null before a room exists and return the component and sid once one does.